In the Firebase analytics plugin, some events never reach Firebase. Calling `tgts_track_achieved_level` without parameters fails, and so does any event whose parameter map holds a null value, or an achieved-level map that lacks `event_attribute`. Every event should still be logged under its name, with the null values left out of the parameters, so that missing or partial data from the game does not silently cost us events.

`convertStandardEvent` reads `inParam` before it checks it. The only null guard sits inside the default branch. So the parameterless `trackEvent(eventName)`, which passes null for both the map and the bundle, throws on `inParam.get("event_attribute")` for the achieved-level name. The comment there says as much: only names that add nothing to the bundle get through. A missing `event_attribute` also throws, on `toString()`. In the default branch, each entry's value goes through `toString()` with no check, so one null value stops the whole event. In each of these cases `logEvent` is probably never reached.

I'll move the null-map check to the top of the method so every branch returns the name unchanged. That also means the null `outParams` from the parameterless call is never touched. I prefer this to adding a guard inside each branch. In the achieved-level branch I'll put `achievement_id` only when the attribute is present. In the default loop I'll skip null values rather than write a placeholder string, because an absent key is more honest than a literal "null". The enter-game and tutorial branches stay parameterless. The comments on `trackEvent` and on the method should then say that null input adds nothing and null values are left out. A test should check two things: parameterless `tgts_track_achieved_level` reaches the Firebase `logEvent` log, and a map with a null-valued entry still logs the event.